The tools library's utility classes are being moved to a new package with descriptive method names, so MediaScanner no longer lives under the old package or answers to `a`. CommunityPageActivity must keep refreshing the gallery after saving an image, and still compile.

Right now CommunityPageActivity imports MediaScanner from com.waychel.tools.utils. After saving an image it calls MediaScanner.a(this, filePath) inside a try/catch. If that throws, it shows the xn_failed_to_refresh_gallery message and logs the error. The helper is now in com.waychel.tools.util and exposes scanFile(Context, String). That method hands the path to MediaScannerConnection using the application context. Once the old location is gone, the old import and the one-letter call no longer resolve. I am only fixing the import and the call name. The try/catch and the user-facing messages stay as they are.

CommunityQRActivity gets the same update. So does another file that also imports StatusBarTintManager, though the a/b/c calls that become setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource are CommunityQRActivity's. I still need to search for any remaining references to com.waychel.tools.utils. A test should save an image and confirm it shows up in the gallery.